On the balance screen, typing something that is not a valid number into the amount field, such as a lone "." or "-", can crash the fragment. The same input should instead be treated as zero and keep the confirm button disabled. The text watchers should also stop outliving the fragment's view, so they cannot hold onto or update a view that has been destroyed.

The amount watcher turns the entered text into a value with amount.toDouble(). Anything that is non-empty but not a number, like a bare decimal point or minus sign, gets past the empty check and then throws NumberFormatException. I'll switch to toDoubleOrNull() and fall back to 0.0, so the rupee text still updates with a sane value. I could have wrapped the call in try/catch instead, but the nullable parse is shorter and lets me reuse the same check for the button. In the within-balance branch, confirmation should only be enabled when the text actually parses. Otherwise unparseable input would read as 0.0, pass the balance check, and switch confirm on. The over-balance branch stays as it is: it shows the toast and disables the button.

onViewCreated calls bindViews(true) to attach the watchers, but onDestroyView does nothing about them. So after a view is recreated, watchers from an earlier binding probably stay attached to stale views. I'll remove amountWatcher and rupeesWatcher from amountEdit and rupeesText in onDestroyView before calling super, while binding is still valid, and update the comment in onViewCreated. Tests should cover that input like "." doesn't crash and leaves confirm disabled, and that recreating the view doesn't fire the watchers twice.